When several screens finish at once, the test rule closes them all in one sweep. But the screen that comes back may itself start a new screen or finish while that sweep is still running. Returning screens also seem to get started twice. Back-navigation should deliver results and lifecycle callbacks in the same order and number as on a device.

Right now the pass walks `screens` from the top down and calls `close(i)` on every screen whose `isFinishing()` is true, all in the same loop. Closing a screen can hand a result to the caller through `receiveResult` and then bring the one below back to the foreground. That screen may react by starting or finishing another activity, which changes `screens` while I am still iterating over indices I worked out beforehand. So I stop after the first close by adding `!changed` to the loop condition. The surrounding pass probably runs again while `changed` is set, so each later close sees a current list. I prefer this to snapshotting the list, which would close screens against stale state.

The second issue is in `close`, where the revealed screen is resumed with `restart().start().resume()`. I believe Robolectric's `restart()` already goes through onStart, so the extra `start()` would fire onStart twice. I will drop it. Tests should check two things: that a result-driven start from the returning screen ends up on top, and that each lifecycle callback fires exactly once.